In clock settings, a value row shows only a label on the left and a value on the right. Some rows stand for things that carry an icon, such as the settings' board link. Today there is no way to put that icon in front of the label, so those rows look bare and differ from the other screens, which now show icons beside their labels.

Right now valueRow builds a padded, clickable, rounded row on surfaceVariant with a minimum height of 34 dp. Inside, it lays out a weighted label in onSurface and a bold value in the primary colour, with 8 dp spacing. It has no slot for an icon. Every existing caller passes only label, value and onClick. So I keep that signature and have it delegate to a new overload that also takes an IconProvider. That way current callers pass null and draw exactly what they draw now.

When the icon is non-null, I draw it first in the row with IconHelper.draw: its vector at 20 dp, tinted with colors.primary. The label's weight still takes the remaining width, so the value stays right-aligned. The row that needs an icon, probably the board link, still has to be switched to the new overload with a placeholder from IconsHolder. A test should check for a dark pixel just left of "Electronic board". It should also check that rows built without an icon still start with their label.